The video content screen can crash when a user taps a course entry to watch live or replay and the progress info or the episode to open is missing. In those cases the fallback paths that open the live player or the playback player still dereference both objects. The wanted outcome is that tapping such an entry never crashes. When either the progress info or the episode is absent, the player should simply not open, and the rest of the click handling, including event logging, should continue as before.

In the click handling, several branches end in an else that opens a player. ZJVideoUtil.openZjVideo in the live branch, and ZJVideoUtil.openZjPlayback in two replay branches, read info.currProgress and info.remainder together with prefixEpisode.getId(), getBizId(), getBizType() and kePrefix. The live fallback checks nothing. The two playback fallbacks check only info. One playback fallback sits inside "liveType != 1 || prefixEpisode == null", so it is reached exactly when prefixEpisode can be null, and then it calls prefixEpisode.getId(). That guarantees a NullPointerException whenever the episode is missing and info is present.

The smallest fix is to require both info and prefixEpisode to be non-null at each of these three player calls. That way the code skips opening a player rather than crashing. I could instead return early at the top of the handler when either is null. I don't want that, because the openVideoRoute branches and the EventLogger calls that follow have their own conditions, and an early return would change logging and routing that work today. Guarding each call site keeps the change local. For the live branch, the bare else becomes an else-if with both checks, so the logging after it still runs.

this.selectedItem is also dereferenced in these calls. Whether it can be null still needs a look, but it is outside this fix. A test should tap replay with liveType != 1 and a null prefixEpisode, and separately with null info on the live path. It should assert that no crash occurs, no player is opened, and the "看回放" event is still logged.